The list-parsing code in FindIndexLiveData casts the resource's data to JsonObject even though it is already typed as one through the Transformations map. The cast is noise, and the comment describing it is now misleading. This cleanup should leave behaviour unchanged.

Inside the mapping lambda, when resource.isStrictSuccessful() holds, the code takes resource.getData(), casts it to JsonObject, pulls the "list" field, and hands it to Gson with a TypeToken for List<Find>. The Transformations.map call is explicitly parameterised as <JsonObject, List<Find>>, so getData() probably already returns JsonObject and the cast does nothing. It reads like the code is unsure of its own types, and the comment repeats that by talking about casting. Similar redundant casts appear in other files in this cleanup, for example in SpaceDecoration and UserInfoActivity.

I drop the cast and reword the comment so it only says that the list field is parsed on strict success and the data becomes null otherwise. Before relying on this, I should confirm that getData()'s declared type really is JsonObject; if it is something wider, removing the cast would not compile. If "list" is missing, behaviour is unchanged either way. A test should check that a strictly successful response still yields the parsed Find list, and that a non-strict one still yields null data.